The feed model classes (Event, Show, Episode, Article, Media, Venue, Link, User and others) expose public setters that nothing outside the JSON mapping should use. This lets UI code change parsed data in place. The models should be read-only to callers, keeping the getters and behaving the same when deserialized. The wrappers' internal helpers and constants should likewise stop being open to subclasses.

Event currently pairs several of its getters with public setters: setId, setName, setSportName, setVenue, setPlays, setAssets, setLinks and setShow. The same holds across Show, Episode, Article, Media, ShowSeason, AppConfig, Link, User, Venue, MediaStream and Social. These objects are filled from feed JSON, so the setters only invite callers to mutate shared state. I remove them and leave the getters and fields unchanged. One thing still needs a check: whether the JSON library fills fields directly or through setters. If it relies on setters, field access has to be configured first. I also need to search the project for any remaining setter callers, most likely tests or fixtures that build objects by hand. Those will need another way to construct data, probably parsing JSON fixtures.

In DefaultEventWrapper, the constants and the helpers getPeriodAndClock and getParticipantForDesignator go from protected to private. mEvent stays protected. Any subclass that overrides or calls those helpers will break, so I have to find such subclasses. Tests should check that parsing a sample event still fills every getter, including the nested venue, show, links and assets.